The home banner carousel has two faults. If a touch on it gets cancelled, for example because the enclosing pull-to-refresh takes over the gesture, auto-advance never resumes. And a banner replaced by a refresh, so no longer on screen, keeps advancing in the background. Auto-advance should resume after a cancelled touch and stop for a banner that is off the window.

Right now the pager's touch listener removes the pending message 0 from handler on ACTION_DOWN. It only requeues it with a 5000 ms delay on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so the timer is never restarted and the banner freezes. I'll have ACTION_CANCEL fall through to the UP branch. The listener still returns false so the swipe itself still works.

For the stale banner, the cleanest hook is the view lifecycle. In onDetachedFromWindow I remove message 0, so a detached pager stops advancing. In onAttachedToWindow I queue a fresh 5000 ms tick only if adapter is non-null and no message 0 is pending. That check matters on the first attach, because initView has already queued one and I don't want a doubled rate. I'd rather do this than require callers to stop the timer when they swap banners, because the view itself knows when it leaves the window.

A test should send DOWN then CANCEL and check the item advances by one after about 5.5 s. It should also refresh the home page and check that the old pager's item stays put while the new one advances by one.